The native data loader's response callback stamps the arrival of the server response into the report's request-time field. That overwrites when the request went out and loses when the answer came back. Reports should record the response arrival as its own time, and the callback class should get a readable name.

Right now `NativeDataLoader$1.onResponse` stores the response on the loader, copies `dataJson` into `adSlot`, and then sets `loader.report.requestTime` to the current time. After that it calls `AdReporter.reportRecord` and hands off to `AdRecycler` to load the ads. The timestamp is taken at the moment the response arrives, so writing it into `requestTime` clobbers the request moment and records the wrong event. The report record probably has a `responseTime` field for exactly this, and the same mix-up sits in `MixNativeAd`'s callback for both `onResponse` and `onError`. I will write `responseTime` here and fix those paths the same way, so every ad type reports timing consistently.

I am also renaming the class from the unclear `NativeDataLoader$1` to `NativeDataLoadCallback`. Whatever constructs it, probably `NativeDataLoader`, needs a look so it uses the new name. `NativeDataLoader$2` keeps its name for now. A test should check that after `onResponse` the reported record carries `responseTime` and leaves `requestTime` as it was.